Image uploads through OSSHelper fail when the STS info from the server gives the OSS endpoint as an IP address rather than a domain name. The bucket then does not appear in the request's Host header, so OSS cannot route the upload. Uploads should work whether the endpoint is a domain or an address.

Today `upload` builds an `OSSClient` from the application context, `info.getEndpoint()` and an `OSSStsTokenCredentialProvider` only, with the SDK's default configuration. When the endpoint is a hostname, the SDK probably prefixes the bucket to form the virtual host. When the endpoint is an IP address it cannot do that, and the request reaches OSS with no bucket in its Host header. I'll pass a `ClientConfiguration` to the client and call `setIpWithHeader` with `info.getBucket()` plus "." plus the host parsed from the endpoint through `Uri.parse(...).getHost()`. Parsing is needed because the endpoint string probably carries a scheme.

One edge case needs a look. If the endpoint has no scheme, `getHost()` returns null and the header would read "bucket.null". I also need to confirm that the SDK ignores this header for ordinary domain endpoints. A test should serve OSS from a local address and assert that the Host header OSS receives is the bucket prefixed to the endpoint's host.